Automatic upload of locally stored sign-in records is unreliable. Once an upload attempt fails, either through an error response or an exception, the service stays marked as uploading and never tries again on later Wi-Fi changes until the app restarts. Records can also upload with missing or wrong coordinates. Latitude and longitude are only read when an unrelated field is non-empty, so an empty value can crash the parse while a valid value gets dropped. The timer list may also pile up duplicate entries on each reload. Uploads should retry after failure, coordinates should load correctly, and reloading should not duplicate timers.

Right now the `saveSign` runnable calls `BzSign.mAddRecoedList(locahostlst)`. It clears `uploading` and `SysContext.upLoad` only inside the branch where the response code is 1. On any other response, or if the call throws, both flags stay true. The network check requires `!uploading` before it starts a new collection, so one failed upload shuts out every later retry for as long as the service runs. I'll wrap the call in try/finally and reset both flags in the finally. Deleting the local rows by `idList` and sending the `REFRESH_SIGNRECORD_LIST` broadcast stay tied to success, so nothing is lost when the server rejects the batch. An exception still propagates out of the runnable after the finally runs. That matches today's behaviour, and it's probably worth checking where this runnable is posted. The Javadoc has to change too, since it currently says the flags stay set on failure.

When the upload starts, `locahostlst` and `idList` get fresh lists but `count` does not. `count` is probably used to track progress while records are gathered, so a stale value from an earlier round could throw that off. I'll reset it to zero next to the list re-creation.

In the record-loading code, the guards for `Lat` and `Lng` test `stm` instead of the value being parsed. That looks like a copy-paste slip. If `stm` is non-empty and `lat` is empty, `Double.parseDouble` throws. If `stm` is empty, valid coordinates are skipped. Each guard should test its own string.

The timer loading method fills `list` from a fresh query but never empties it first. Every reload therefore appends the same rows again, so I'll clear `list` before querying.

A test should cover these cases:
- Make the upload return a non-1 code and then throw. In both cases confirm the flags are false afterwards and the local rows are still there.
- On success, confirm the rows are deleted and the broadcast is sent.
- Load a record with empty `Lat`/`Lng` but a non-empty `stm` without error.
- Load a record with valid coordinates and an empty `stm`, and check the coordinates are set.
- Call the timer load twice and check the list size stays the same.